The result callbacks for loading all remote configs and saving a remote config can fire more than once for a single request. This happens when the caller's own callback throws, or when a failure comes after the request was already reported as successful. Callers may also get a result still flagged as successful even though reading the response failed. Each request should report exactly one result to its callback, and the success flag should match what actually happened.

In `loadAllRemoteConfigs` and `saveRemoteConig`, the success branch calls `callback.callback(callbackData)` from inside the try block. If the caller's callback throws, the catch block treats that as a parse failure, overwrites the message and calls the callback a second time. In the save path, `success` is set to true before `parseIntOrZero` runs, and the catch never resets it. So a failure there reaches the caller with `success` still true and a "failed" message. The request's `failed()` handler also calls the callback unconditionally. If an exception from the response handler probably ends up there, the caller gets yet another call after already seeing a success.

I'll keep the try/catch only around reading the response. The catch sets `callbackData.success = false` and the failure message, and a single callback call comes after the try/catch, so the caller's code is never inside it. In `failed()` I'll skip the callback when `callbackData.success` is already true, so a late failure can't follow a reported success. This relies on `success` starting false on a fresh request, which I still need to check for `callbackData`'s initial state. A test should give a callback that throws and assert it is called once. It should also force a parse error on save and assert one call with `success` false.